The detail-restaurant screen's view binding looks up every child view through `i_2.h`, a helper imported from `androidx.activity` whose name tells a reader nothing. Its sibling bindings, such as the detail-promo and other detail screens, share the same dependency. We want these lookups to go through the standard, clearly named view-binding lookup so the code reads like ordinary view-binding code and no longer depends on that unclear helper. Behaviour must not change: the same views are required, in the same order, and the first missing view is still reported the same way.

Right now `DetailRestaurantBindingFactory` inflates the detail-restaurant layout and resolves each required child in a long nested chain. Before each lookup it assigns the view's id to `i`, calls `i_2.h(inflate, i)`, casts the result to the expected widget type, and goes one level deeper only when the result is not null. The views run from a first button and the takeaway button through the footer and rating rows, the slider pager, three recycler views, five star images, the swipe layout, the included toolbar, and eleven text views ending with `tv_title`. The toolbar is the one lookup that is not cast. It is kept as a plain `View` and wrapped with `ToolbarBinding.bind`.

What needs fixing is the helper itself. `i_2` sits under `androidx.activity`, and its method is just `h`, so nobody reading the factory can tell what it does without going to find it. Going by how it is used, it takes a root view and an id and returns the matching child or null. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Swapping one for the other makes the code say what it means and drops a dependency on a class whose purpose is unclear. It does not touch the lookup order or the null checks.

I am keeping the change small on purpose. The nested structure invites a rewrite into a flat sequence of early returns, or a helper that loops over ids. But the comments in the file state a deliberate contract: `i` is set before each lookup so the first missing view can be named, and new views must follow the same pattern in constructor-argument order. Restructuring would put that contract at risk for no gain. So only the call and the import change. Every cast, every `i = R.id...` assignment, the `ToolbarBinding.bind` step, and the root `LinearLayout` cast stay as they are. One quirk is that the local holding the toolbar view is already named `findChildViewById`. It does not clash with the static call on `ViewBindings`, so I leave it alone.

The edge cases are all about keeping behaviour the same. The new lookup has to return null for a missing id, just as the old helper probably did. Otherwise the null checks become dead code and a missing view surfaces as a `ClassCastException` or an NPE further down instead of the named error. I should confirm that `i_2.h` really has these semantics before treating the two as interchangeable. The toolbar case also has to keep passing an uncast `View` into `ToolbarBinding.bind`.

The other files that import `androidx.activity.i_2` need the same treatment. `DetailPromoActivity`, `AlteVanBindingInitializer` and `ElmeRelBindingInitializer` are among them, and there are probably more. Each needs the import swapped and every `i_2.h` call renamed. The project must also declare the `androidx.viewbinding` artifact, which it probably already does because view binding is in use, but I should check. Once every caller is moved, I should look at whether `i_2` still has any other uses before deciding whether to keep it.

A test should inflate the detail-restaurant layout through the factory and assert that every field in the resulting `ActivityDetailRestaurantBinding` is non-null and of the expected type. A second case would inflate a layout that lacks one id, say `tv_see_all_review`, and check that the failure names that view rather than an earlier or later one. That pins down the order contract the comments describe.